On the Huawei Drive file search screen, pull-to-refresh can still fire while the user is in edit (multi-select) mode. It does so in both list and grid view. A refresh in the middle of a selection is confusing and may disturb what the user has picked. Pull-to-refresh should stay off for as long as edit mode is active. Separately, the list-view file icon's cleared background should come out truly transparent.

Both scroll listeners toggle their refresh layout from the first visible item alone. `swipeRefreshLayoutList` and `swipeRefreshLayoutGrid` are each enabled whenever `i == 0`. So once the user scrolls back to the top, the swipe gesture comes back regardless of `boolEditMode`. I'll fold `!boolEditMode` into both conditions so scrolling can't re-enable refresh during a selection. The alternative would be to disable the layouts once when entering edit mode, but `onScroll` would just flip them back on, so the check has to live in the listener. One edge case: `onScroll` only runs on scroll events. Whoever enters or leaves edit mode probably still needs to set the enabled state directly, and I should check that. Otherwise leaving edit mode at the top would keep refresh off until the next scroll.

In the list-item binding, `setBackgroundColor` is passed `android.R.color.transparent`. That is a resource id, not a color int, so it paints some arbitrary color instead of clearing the background. `Color.TRANSPARENT` is the correct value, and I need to confirm `Color` is imported. A test should check that pulling down at the top does nothing in edit mode, in both views, and works again after leaving it.